In the phone-number confirmation screen, the view methods the presenter calls are named for something other than what they do. showCountdown opens the code-validation dialog, showNumberError only dismisses that dialog, hideProgress switches to the code-entry step, and showProgress opens the main activity. Anyone reading the presenter gets the flow wrong, for example thinking a successful validation reports a number error. I want each view operation named for what it does, on both the view contract and its users, with no change in behaviour.

The activity implements ConfirmNumberView. showCountdown shows a dialog the user cannot dismiss, with a fixed title and message. showNumberError dismisses that dialog if one exists. hideProgress sets currentFragmentType to ENTER_CODE_FRAGMENT and replaces the fragment. showProgress calls navigator.navigateToMainActivity without finishing the activity. The presenter calls showNumberError at the start of onSendValidationCodeAnswer, before it checks whether the answer succeeded. So the name suggests an error path that is not there. hideProgress and showProgress have nothing to do with a progress indicator.

I am renaming rather than reworking the behaviour. The bodies are correct for how the presenter uses them, and only the names mislead. The new names are showCodeValidationProgress and hideCodeValidationProgress for the dialog pair, showEnterCode for the fragment switch, and navigateToMain for leaving the screen. I considered keeping generic showProgress/hideProgress names for the dialog, but those names currently mean something else. Reusing them would confuse any reader who remembers the old meaning, so clearly new names are cleaner. The signatures stay the same, including the two int parameters on the dialog method.

The interface, the activity and every presenter call site change together, or the build breaks. Any other implementer of ConfirmNumberView, such as a test double, probably needs the same renames and still needs a look. Two comments in the activity refer to hideProgress as the place that sets currentFragmentType and as the reason the saved value can be null. They must name showEnterCode instead. Presenter tests should pin down the call mapping. A successful send-code answer, and the already-verified same-phone case, call showEnterCode. Every validation answer calls hideCodeValidationProgress first, and successful user details call navigateToMain.